Popup menus across the client are built from several interchangeable entry classes, among them MenuItem, TabItem, Command, StatusItem and ActionItem. They are also shown through different hosts, each with its own method name. MenuTask's "Bỏ vào"/"Thông tin" menu should go through the same single entry type and shared menu host as every other menu, so that all menus behave consistently and are maintained in one place.

MenuTask.run builds a Vector with a "Bỏ vào" entry wrapping AddAction. It appends "Thông tin" with InfoAction only while Dialogs.infoHidden is false, then hands the vector to Dialogs.panel.showMenu with 3 and clears Dialogs.pending. The menus elsewhere are being moved onto one MenuEntry type and one Dialogs.menuHost.show call. Left alone, this class would be the one still relying on MenuItem and Dialogs.panel. So I swap the entry constructor and the show call here and leave the rest unchanged: the conditional second entry, the index argument 3, and the pending reset after showing.

I keep the existing argument order of show(vector, index) rather than inventing a new API, because the other callers pass the same two values. I still need to confirm that MenuEntry takes the same label/action pair and that menuHost is set up before any task runs. A test should check that the menu contains one entry when infoHidden is true and two otherwise, in that order, and that it is shown with 3.